When someone turns the volume of a radio receiver up or down while it is playing, the players nearby who are listening keep hearing the old level. The same happens with a player-carried radio (the boombox): people around the carrier do not hear the volume change. Today the new level probably reaches listeners only when playback starts again, for example after retuning or a restart. Volume changes should reach everyone currently hearing the radio right away, without interrupting or restarting the song. The static/noise mix should also follow the new volume.

Right now the receiver volume handler validates the player, finds the RadioReceiverBlockEntity and calls setVolume on it, and that is all. The boombox handler only sets pr.volume on the PlayerReceiverInfo and saves the value to the receiver's NBT. Nothing goes out to clients that are already playing that source. Listeners therefore keep the volume they got at signal start. The known-player sets (ReceiverInfo.knownPlayers, PlayerReceiverInfo.knownPlayers) are already tracked. They are narrowed to players in range, so they are the right audience.

I considered resending the full S2CRadioSignal, but that restarts the stream. The test should in fact check that Bob still has exactly one S2CRadioSignal after the volume change. So I send a small volume message instead: S2CRadioVolume keyed by block position for fixed receivers, and S2CBoomboxEntityVolume keyed by RadioAudioManager.radioKey(player.getId()) for the carried radio. Both paths need the same loop that looks up each known UUID in the server's player list and skips anyone offline, so I put that in a small sendToKnown helper. For the noise mix I reset lastNoiseRatio to -1, which should make the next tick resend S2CReceiverNoise. If the receiver has no registered info (getReceiver returns null), I just return after setting the volume. For the block receiver I broadcast rx.getVolume() rather than m.volume so any clamping done in the block entity is respected. The boombox sends packet.volume directly.

Tests should cover both paths. First, turn a playing receiver fully down and check that a nearby listener gets a 0 volume message while still holding one signal. Second, change the boombox volume and check that a listener receives the entity-volume message with the carrier's radio key and the new level. The client handlers for the two volume messages and their registration still need to be written alongside this.